LivenessActivity has several spots that check a nullable field for null and then dereference it with a force-unwrap. This is noisy and easy to get wrong if the checks drift apart. We want idiomatic Kotlin null handling in these spots, with the existing behavior kept unchanged.

In setLivenessState, each branch checks cameraOverlapFragment against null and then calls stopDetector or resetDetector through a force-unwrap. dismissDialog does the same with m_Dialog before dismissing it, then sets m_Dialog to null unconditionally. Since these are mutable properties, the check and the force-unwrapped use are two separate reads. Safe calls express the intent with a single read, and when the value is null they do nothing, which matches the current branches. The unconditional reset of m_Dialog stays as it is.

The dialog code casts context with a nullable cast and then force-unwraps. A plain cast to Activity still throws if context is null, still as a NullPointerException, now from the cast instead of the force-unwrap. That is acceptable because the comment already assumes context is this Activity. I am not changing the early return that leaves the detector paused. No other callers need to change. A test should confirm that setLivenessState and dismissDialog are no-ops when the fields are null and still delegate when they are set.